Several UI test classes carry their own private helper for locating the first control of a given type inside a widget tree. They also carry a local helper for simulating a button or menu click asynchronously. These copies differ in small ways: one searches only a composite's children, one returns an untyped Control that callers must cast, and one assumes the root is a Composite. The tests should share one lookup and one press helper from the common test utility, so that all of them search the same way and new tests do not grow yet another copy.

In this test, VerificationSettingTest, a private find(Control, Class) checks the given control itself first. If it does not match and the control is a Composite, find recurses through its children and returns the first match, or null. The tab helper uses find to reach the CTabFolder, and the translator and event-binding checks use it for the Table, Text and Tree. Other tests repeat the idea with their own variations. ProjectWizardTest's version takes a Composite and never tests the root, and it calls itself twice for each matching subtree. SettingActionsTest's version returns a plain Control that callers cast to Text. VerificationOperationTest's first casts to Composite and takes element 0 of Ui.controls, so it would throw rather than return null when nothing matches. That file also has a private press that fires SWT.Selection asynchronously.

I want one generic control(Control, Class<T>) in Ui with this test's semantics: check the given control, then search depth first, return the first match typed as T, and return null if there is none. Because the root is included, callers passing a Composite behave as before, except that a root which itself matches is now returned. That case does not come up in any of the call sites. I also move press into Ui next to the existing async, since it is a general click helper. After that I delete the private copies and the Composite, Control and Widget imports that become unused in each test.

In this file the tab helper keeps its loop over the CTabFolder's items and its null fallback; only the lookup call changes. No new behaviour needs a dedicated test. The existing editor, wizard and setting tests exercise control on Table, Text, Tree, Combo, CTabFolder and ToolBar lookups, and press on the log and trace items. If those tests still pass, the shared helper finds the same widgets the old copies did.